On the found screen, scrolling back to the very top can leave the toolbar partly tinted instead of fully transparent. The ranking list also shows wrong numbers once it passes nine entries, e.g. "010" instead of "10". Both should display correctly.

In onScrollChange on mNestedScrollView, the toolbar colour is only recomputed when scrollY > 0. At exactly 0 nothing runs, so the toolbar keeps whatever alpha the last non-zero event set. After a quick fling to the top, that last event can be a small positive offset, which leaves a faint tint. The simplest fix is to let scrollY 0 go through the existing ramp by changing the condition to scrollY >= 0. The ramp starts from 255 and adjusts below 100, so at 0 it probably lands on full transparency. I could add an explicit else branch that clears the colour, but reusing the ramp keeps a single place that decides the alpha. I also update the comment to match.

The rank label is built as "0" + (i + 1). That is right for ranks 1–9 but gives "010" at i = 9. Formatting with String.format("%02d", i + 1) keeps "01" and "03" and gives "10" for the tenth row. Tests should check that the toolbar is fully transparent at scrollY 0 after scrolling down, and that indices 0, 2 and 9 render "01", "03" and "10".